The "next up" overlay shows the wrong text: the title line displays the item's image value and the subtitle shows its title. Separately, picking a fallback suggestion when there is no playlist successor can read past the end of the suggestion list. Both should behave correctly.

When the next item is bound, titleData is set from item.getImage() and subtitleData from item.getTitle(). The two getters are crossed, so the title slot shows an image string and the subtitle shows the title. The fix is to set titleData from getTitle() and subtitleData from getImage(). I keep the existing null handling: a null item leaves both values null. The subtitle being driven by getImage() is odd, and whether something else belongs there still needs a look, but this change only undoes the swap.

In the fallback path, when nextItem is null and upcoming is non-empty, the code reads upcoming.get(index) whenever index differs from upcoming.size(). Any index greater than the size would still fall through to get() and throw. Changing the guard to index < size() covers every value at or past the end, not just the one exactly equal to the size. A negative index is still not guarded, so I should check how index gets its value.

Tests should check that the title and subtitle LiveData hold the matching fields, that both are null for a null item, and that an index at or past the end of upcoming produces no item instead of throwing.